This class still imports the in-app billing helpers (IabHelper, IabResult, Inventory, Purchase, SkuDetails) from the old fr.gardatro.shoplib.util package. Those utilities now live under the library's own com.ixvoria.lib.inappbilling.util namespace, so this code must use that package to keep compiling against the library.

The class takes its billing types (IabHelper, IabResult, Inventory, Purchase and SkuDetails) from fr.gardatro.shoplib.util. The helper utilities are probably being moved into the library's com.ixvoria.lib.inappbilling.util package in other files of this same effort. If so, the old imports no longer resolve. The simple class names stay the same, so the only edit here is the import block. Nothing in the class body should need to change, and the Android, Log, WeakReference and ArrayList imports stay as they are. I'm not adding any aliasing or compatibility shims. A clean package move keeps a single source of truth.

I still need to check the rest of the project for other references to fr.gardatro.shoplib. That includes manifests, ProGuard rules and any fully qualified names in code or resources, plus the package declarations in the moved util files. A build that compiles this class is the main check. After that, a quick run of a purchase and inventory query should confirm the helpers behave as before.